The search-state flag in NewsListActivity is named isSearclicked. The name is misspelled, and it also suggests the opposite of what the flag holds. The flag is true while the search box is closed and false while it is open, so readers assume it means "search was clicked" and misread the checks in onOptionsItemSelected and the back-press handling. The same flag, under the same name, appears in the other activities that host the persistent search bar. The wanted result is that the field's name says plainly what true means, with no change in behaviour.

Today NewsListActivity keeps a Boolean isSearclicked that starts true. openSearch sets it to false before revealing the search box. closeSearch, the back arrow's click handler and the back-press path that closes an open search all set it back to true. onOptionsItemSelected calls openSearch for the search item only when the flag is true. The field's own comment already says true means the box is closed, but the name says almost the opposite and has a typo. A reader can easily flip the logic when touching this code.

I'm renaming it to isSearchClosed. That matches every assignment as it stands: false on open, true on each close path. I considered inverting it to something like isSearchOpen, but that would mean negating the guard in onOptionsItemSelected and flipping every assignment. Each flip is a chance to introduce a bug. A pure rename keeps every truth value exactly where it is. I also considered dropping the field and relying on search.getSearchOpen(). That would change when the menu item is accepted, because the flag is cleared before revealFromMenuItem runs, so it does not belong in a rename.

While I'm in this file I'm also fixing setNewsListAdapter. Its parameter is called mNewsDataList and shadows the member field of the same name, and the m prefix implies a field. Renaming the parameter to newsDataList removes the shadowing. Inside that method every use already pointed at the parameter, so the NewsListAdapter constructor call and setHomeNewsList receive the same list as before. The javadoc @param line must follow the new name.

The same field exists in NavItemDetailsActivity, NewsDetailsActivity and HomeActivity. Each gets the identical rename, including comments that mention the old name. Nothing outside these classes should reference the field, since it is private, but a project-wide search for the old spelling is worth doing. No test should observe a difference. A check worth keeping is still useful: tapping the search item opens search once, further taps while it is open are ignored, and after closing by back arrow, back press or closeSearch the item opens search again.